When a cells collection is taken from a table row or column together with a range name, it points at the wrong cells. A row or column parent's 1-based index lands one row or column too far, unlike the same call without a range. For a row parent, indexing ignores where the range starts: index 0 is column A instead of the range's first column. Callers should get exactly the cells of the requested row or column inside the requested range.

Two things are wrong. In the range-name constructor path, a ROW_PARENT sets iRow[0] straight from getRowIndex(), and a COLUMN_PARENT sets iColumn[0] from getColumnIndex(). The existing comment even notes this skips the minus one used in the branch above. Those indices are 1-based, while iFirstCellIndex and iLastCellIndex are 0-based: the name builder appends iFirstCellIndex[ROW] + 1. So the collection sits one row or column past the parent. In the ROW_PARENT case of the index-to-name code, the column is simply nIndex, and the bound is nIndex <= iLastCellIndex[COLUMN]. For a range that does not start in column A, index 0 yields column A, and indexes up to the last column's absolute position are accepted.

I subtract one in the range path, matching the non-range branch so both agree. I also make the row lookup relative: the column becomes iFirstCellIndex[COLUMN] + nIndex, and the allowed span is 0 to last minus first inclusive. For ranges starting at column A, the first column index is 0, so behaviour there stays the same. I should check whether the COLUMN_PARENT lookup already offsets by iFirstCellIndex[ROW]; if it doesn't, it probably needs the same fix. Tests should cover these cases: row and column parents with and without a range name resolve to the same row or column; index 0 maps to the range's first column; the last valid index is the range width minus one; one past it, and negative indexes, take the error branch.